The deployment adapter loses manifest state and leaks resources in a few places. When a deployment is resumed, the stored manifest and rollback manifest IDs are wiped even after those manifests reload successfully, so later steps cannot find them. When building the rollback manifest, the current transaction is only ended on some paths, so it can stay open. When extracting asset destination names, the reloaded manifest is not closed if an error happens partway through. IDs should be kept whenever a reload works, the transaction should always be ended, and the manifest should always be closed.

In the constructor, when the deployment status carries a manifest ID, the adapter tries to reload that manifest and sets `manifestGood` to false if the reload fails. It then calls `setDeploymentManifestID(null)` unconditionally, and does the same for the rollback ID with `setDeploymentRollbackManifestID(null)`. A successful reload is therefore undone at the status level: the status no longer points at a manifest that exists and loaded fine. The comments even describe this as "whether or not the reload worked". The flag already records the outcome, so I will clear each ID only when `manifestGood` is false and reword both comments to match. If the reload fails, the ID is cleared as before and the field stays null, so transferData can build a new manifest.

In `createRollbackManifest`, the `td.end()` call sits inside the same enclosing block as the `ManifestException` handling. That means the transaction is ended only when control passes through that block. On other paths the transaction probably stays open. I will move the `td.end()` try/catch out of that block so it runs after it in every case, and keep the existing handling that logs a `TransactionDemarcationException` as a warning. I should check that nothing later in the method expects the transaction to still be active.

In `extractAssetDestinationNames`, `m` first holds the active manifest and is then replaced by a reloaded copy, which is closed in the middle of the try body. Any exception thrown before that point (for example during resolution of item descriptors or virtual file systems) skips the close. I will declare `m` as null before the try, reload it directly from `getActiveManifest().getId()`, and close it in a finally block guarded by a null check, still logging a `ManifestException` as a warning. I could add the close to each catch block instead, but that repeats the code and still misses unchecked exceptions. A finally block is the simpler fix. The close now happens later, after the destinations map is built. That is harmless, and it also keeps the manifest open for any later use in the try. The null guard covers a failure in the reload call itself.

Tests should cover four cases. After a successful reload in the constructor, both stored IDs must survive. After a failed reload, each ID must be null. The rollback transaction must be ended on every path. The reloaded manifest in `extractAssetDestinationNames` must be closed when resolution throws, as well as on the normal path.